The status image can get stuck in a non-idle state when the requested key has no registered animation. A second playback path also reuses whatever repeat count the view already had, not the animation's own. Status animations should play with their intended repeat behavior, and idle tracking should stay accurate.

In the method that switches to a new key, I set currentKey and then clear `idle` unconditionally, before looking up `animations!!.get(key)`. If that lookup returns null, nothing plays, but the operation still reports itself as busy. Whatever waits on `idle` to move to the next state may then stall. The fix is to clear `idle` only inside the `anim != null` branch, where the image view really starts playing. The null case leaves `idle` as it was, which is probably true in that path, but I still need to check what callers expect there.

The second path, around the tag-setting code, calls cancelAnimation, setAnimation and playAnimation. It never calls setRepeatCount, so the animation loops or stops according to whatever the view was last set to. I'm adding `imageView.setRepeatCount(anim.repeatCount)` there to match the first path. Tests should cover two things: a missing key leaves `idle` unchanged, and both paths apply the animation's repeatCount.